The sticker panel leaves the editor in a wrong state in several everyday flows. After a styled sticker is added, the loading dialog stays on screen. While a new sticker is being placed, a seek to the current position can swap it for whatever sticker sits under the playhead. Cancelling after an edit was already confirmed brings back an outdated copy. Cancelling an edit leaves the edited sticker on the preview next to the restored one. Reopening the panel does not select the sticker under the playhead. Discarding all changes through the back dialog leaves the panel's stickers on the preview instead of restoring the ones that were there when it opened.

Each bug traces to state the fragment keeps and never cleans up. When a styled sticker finishes loading, the handler pauses editing and re-enables the scroll listener, but it never calls `SysAlertDialog.cancelLoadingDialog()`, so the spinner outlives the work it covers. `MSG_SEEK_TO_CURRENT` always calls `showStickerAt` for the current position, even while `editing` is true. That pulls the sticker under the playhead into the edit slot and displaces the one being added. The simplest fix is to return early when `editing` is set. Unregistering the progress listener during editing would also work, but it would need re-registering in every exit path.

`selectedSticker` is the backup taken when an edit begins, and the cancel path restores from it whenever it is non-null. Today nothing clears it once an edit is confirmed or the panel goes back to add mode. A later cancel therefore re-exports a stale copy over the kept sticker. I would rather null `selectedSticker` where the edit is committed (after `exportSticker`) and in `resetToAddMode` than add a separate "confirmed" flag that cancel has to consult. The backup's lifetime then matches the edit it belongs to.

In the cancel path itself, the edited sticker is still `activeSticker`. A later `commitEdit()` would push it back onto the preview beside the re-exported backup, which gives the duplicate. So I would clear `activeSticker` and commit before replacing the timeline entry and exporting the backup. After that, nothing can put the edited version back.

For reopening, the reset routine zeroes `dataReady`, `currentTitle` and `type` but leaves `categoryIndex` as it was. The next open then behaves as if a sticker were already tapped and does not select the one under the playhead. Setting it to -1 during reset means "nothing tapped".

The discard dialog's OK currently just calls `videoEditorHandler.onBack()`, so the panel's stickers stay on the preview and the stickers saved at open never come back. `list2` probably holds the copies taken when the panel opened, and `list1` the working set. The OK handler should commit any open edit, remove each `list1` sticker from `editorVideo`, export each `list2` sticker, hand `list2` to `TempVideoParams` as the special list, reset the fragment's state and only then go back. Restoring the snapshot is sturdier than trying to undo each change one at a time.

Tests should pin down the reopen behaviour: after back and reopening, the adapter's checked item is 0, the sticker under the playhead. A discard test should check that after OK the preview stickers and `TempVideoParams`' special list both equal the set present at open. A cancel after a confirmed edit should leave the confirmed values alone, and the loading dialog should be gone once a styled sticker's view is attached.